Several Robolectric tests switch tabs on TabActivity by finding the TabHost, clicking the tab's view and then drawing frames. Each one repeats this sequence, including FlickrSearchTest's search setup. I want tab switching done one way in every test, so that if the sequence ever changes, it changes in a single place.

Today openSearch in FlickrSearchTest builds TabActivity and looks up android.R.id.tabhost. It casts that to TabHost, calls performClick on getChildTabViewAt(2), and calls drawFrames so the pager settles before the search field and grid are fetched. CategoriesTest and QuotesListTest's openTab repeat the same three steps with other tab indexes. The duplication is the whole problem: the click and the frame drawing have to stay paired, and nothing enforces that except copying.

I'm putting a static tapTab(Activity, int) on AppTest, next to drawFrames. Each test then calls tapTab with its tab index, here 2, and drops its now-unused TabHost import. CategoriesTest passes a plain Activity, so the parameter should take a plain Activity. Behavior should not change, so the existing assertions are the check: the search and grid views must still be found after the tap.